The big-order detail screen test only checks that the backend's order is shown and that accepting it opens the truck picker. It never checks the remaining weight, and it never checks that pulling down to refresh fetches the order again. A driver who leaves the screen open can be looking at a stale remaining tonnage after another truck has taken part of the load. The test should pin down that the remaining weight matches the backend, and that a pull-to-refresh shows the updated figure.

At present the test opens OrderBigDetailActivity from a scan and waits for bigPlanDetail to load. It then asserts that mNextTv reads "确认承接", clicks it, and checks that ChoseCarrierTruckDialog starts with type "5" and the matching bulkId. The k3001 entry from server.data's bulkOrders is only looked up near the end, for that bulkId check. Nothing covers mShengTv, the remaining-weight label, or the refresh path driven by mRefreshSr.

I will look up the order right after the screen loads and reuse that same JsonObject for the later bulkId assertion, so it is defined only once. The first check is that mShengTv shows surplusWeight as a double followed by "吨". Next I lower surplusWeight on the backend data by 10 to stand in for another truck taking part of the load. Then I trigger the refresh through app.ui.listener.PullRefreshListener's onRefresh with detail.mRefreshSr, the same listener the swipe gesture probably uses. That exercises the real wiring rather than calling a private reload method directly.

The reload is asynchronous, so I wait until the label equals the new value and only then assert it. Comparing against the string from the already-mutated order keeps the expected text in the same double formatting the screen uses, and avoids hard-coding a number. The existing accept flow stays unchanged after the refresh, and the header comment is updated to mention refreshing.